In MultipartEntity, the closing boundary delimiter is built twice: once in getContentLength, which counts it ahead of time, and again in writeTo, which writes it. If one copy is edited and the other is not, the reported length stops matching the bytes sent. The goal is a single source for that delimiter, with no change in behaviour.

Right now getContentLength returns the buffer's size plus the byte length of "--" + boundary + "--" + newLine. writeTo builds the same string on its own, appends its bytes to buffer, and then writes the buffer out. The two places have to agree on exactly the same bytes, but nothing links them. I'll move the delimiter into one private helper that returns the bytes and have both methods call it. Both places then use the same construction, including the same getBytes() with no charset argument, so the output stays byte-for-byte identical. A constant isn't an option because boundary and newLine are instance fields.

The documented contract stays as it is. Before writeTo, the length already includes the delimiter. After writeTo, the delimiter sits in the buffer, so a second call to getContentLength would count it twice, which fits the note that the body is complete after exactly one call. A test should check that getContentLength taken before writeTo equals the number of bytes writeTo produces, and that the output ends with the closing delimiter.